In the BaseActivity code that builds the chat dialog name, the local variable holding the receiver's display name is called `roleNew`. It holds a person's full name, a company name, a school name or the "No Name " placeholder, never a role. Next to the real role variables, the name misleads anyone reading or changing the dialog-name format, which another part of the app probably parses. Please give it a name that says what it holds. The produced dialog names and all behaviour must stay exactly as they are.

The code declares `roleNew` next to `sender_role` and `reciever_role`. It then goes through three sender branches: company, school and plain user. Inside each, it checks the receiver's role from `data.getUserDTO().getRole()` against upper- and lower-case USER, COMPANY and SCHOOL. In every one of those twelve leaves, `roleNew` gets the receiver's display name. That is first name plus space plus last name for a user, `getCompanyName()` for a company, `getSchoolName()` for a school, and the literal "No Name " for anything else. The variable is then joined into `final_name` between the sender's underscore and the receiver's id.

The name is the only problem. A reader of `... + sender_role + "_" + roleNew + "/" + final_id + "-" + reciever_role` sees what looks like two roles in one string and has to reread the branches to see that the first is a name. The comment above the block already describes the format as "<receiver name>/<receiver id>-<receiver role>". So `receiver_name` is the natural choice. It matches that comment and uses the same underscore style as the nearby `first_name`, `school_name` and `sender_role`.

I am tempted to fix the `reciever_role` spelling while I am here, or to pull the twelve near-identical string concatenations into one helper. I will do neither in this change. Either one makes the edit larger than a rename, and a helper in particular risks a small change to the dialog-name string, which something downstream probably parses. I will keep this a pure rename so it is easy to review. Cleanup can follow separately.

Because `roleNew` is a local declared once and used only inside this block, the rename is limited to the declaration and its uses in all twelve branches. Each branch assigns it before use, so definite assignment is unaffected. I need to make sure no use is missed. A missed use would fail to compile, since the old name would no longer exist. The change should not touch the `Log.d("****dialogName", ...)` calls or the existing comments. The explanatory comments mention "No Name " with its trailing space and the example "Acme/12-COMPANY_Jane Doe/34-USER". Both still describe the output correctly after the rename.

The edge cases stay exactly as they are. The "No Name " placeholder keeps its trailing space, and the unknown-role branch still gives an empty `final_id`, producing a form like "Acme/12-COMPANY_No Name /-OTHER". Role casing still passes through unchanged, and the user branch still joins first and last name with a single space. None of this depends on the variable's name.

A test around this code should fix the exact `final_name` string for each combination of sender type and receiver role. That includes the lower-case role variants and the fallback branch with the trailing space and empty id. It should give identical strings before and after the rename. That pins down the only thing that matters here: the rename changes nothing at runtime.